The message record class carries names that do not say what it is. It is called ProfileRecord, and its fields are summary, slots, total, entries, name, signature and origin, even though it holds a stored message: the sender, the recipients, a send time in seconds, attachments, text and the owning conversation. Every screen that reads a message, including the contact details screen, has to decode these names, which makes mistakes easy. The message type and its fields should be named for what they mean, and every reader and writer should be updated, with no change in behaviour.

Today the contact details screen receives its data object in onBuild and casts it to ProfileRecord. It reads summary for the sender's contactId, contactType and displayName, total for the timestamp, which it multiplies by 1000 to get milliseconds, and slots for the recipient list. The command handlers map focus index 0 to the sender and any other index to slots[idx - 3]. None of these names tells a reader that this is a message with a sender, recipients and a send time. That is the whole problem: the logic is fine, but the vocabulary hides it, and the same opaque fields appear in the message screen, the message list and the compose screen.

I am renaming the class to StoredMessage and its fields to sender, recipients, timestamp, media, subject, body and conversation. A wrapper or a set of accessor methods would leave the misleading names in the class, and several call sites assign the fields directly, such as buildDraftMessage in the compose screen. A plain rename keeps the structure as it is and spreads the meaning to every use. In this screen that means the userInfo field type, the cast in onBuild, the sender reads in both command handlers and in the user menu item, the timestamp conversion and the recipient loop.

Behaviour has to stay exactly the same. The focus mapping does not change: index 0 builds a Recipient from the sender's key parts with zero bytes for the last two arguments, and other indexes subtract 3. The existing comment about focus 1 or 2 giving a negative index stays attached to the new field name. The seconds-to-milliseconds conversion and the date formatting are untouched. TabIcons.getTabIndexFor and ConnectionRegistry2.register receive the same ContactRecord and ObjectKey objects as before, now reached through sender.

The rename has to cover every file that touches the type, or the build breaks. That includes the message screen, the message list, the compose screen with its draft building and loadMessage, the messenger's store and delete paths, and probably the record serialisation code. All of these still need a look. The compose screen puts bodyField's text into subject and subjectField's text into body. I keep that pairing as it is so this rename stays free of behaviour changes, but the pairing itself deserves a separate look.

A test should build a StoredMessage with a known sender, two or more recipients and a fixed timestamp, then pass it to this screen's onBuild. It should check that the first item shows the sender's describe() text, that the time label matches formatDayMonth and formatTimeOrDate for timestamp × 1000, and that one item appears for each recipient. It should also check that the command handlers resolve focus 0 to the sender's key and display name, and focus 3 onward to recipients[idx - 3].